Many instrumentation tests each carry their own private recursive search through `supportFragmentManager` and child fragment managers to find a displayed fragment by type. The copies are nearly identical but written slightly differently in each file. Tests should find the shown fragment of a given type through one shared helper, so the lookup is written and maintained in one place.

In `ListWidgetsTest`, `start` calls a private `find(manager: FragmentManager)`. It walks `manager.fragments` with `firstNotNullOfOrNull`, returns the first `ListLayout` it meets, and otherwise recurses into each fragment's `childFragmentManager`. `MyActivitiesListTest`, `ScheduleTimelineTest`, `ScheduleScreenTest`, `MapRoutesTest` and the onboarding test each repeat this walk for their own fragment type. `MapRoutesTest` has a reified generic form, and `ScheduleScreenTest` has a second copy that matches on class simple name. The shared `testing` package already has `startApp` and `waitFor`, so a reified `activity.shown<T>()` belongs there. A `fragments()` listing also goes there for the simple-name case.

The shared helper must keep the current behaviour: a depth-first, first-match search that returns null when nothing matches, so `waitFor` keeps polling. Call sites still apply their own `takeIf { it.view != null }` or `isResumed` checks. Once each test calls the helper, its local `find` and the `Fragment` and `FragmentManager` imports can go. The existing tests should keep passing unchanged, since they check the lookup finds nested fragments.